The remaining-time text in the end-bidding dialog loses the minus sign for a pickup time less than a day in the past. It shows "0 Days, 1 Hours, …", which reads as still upcoming. Past times should always show as negative so users are not misled about a missed pickup.

Today `diff` goes negative once the pickup time passes, and Java division truncates toward zero, so every part comes out negative or zero. `days` is printed with its sign, while `hours` and `minutes` go through `Math.abs`. That works when a day or more has passed ("-1 Days, …"). Under a day, though, `days` is 0 and carries no sign, and the absolute hours and minutes hide the rest, so the text looks like future time. I could take the absolute value of everything and prefix a single sign, which would give the same "-1 Days" output. Instead I add a "-" only when `diff < 0` and `days == 0`. The same display is built in the available-loads adapter, the pending load details fragment and the place-bidding fragment, so those get the same fix.

This file takes `days` modulo 30, so a past time at a whole multiple of 30 days also yields 0 and gets the "-". That still reads as past. A test should cover these cases:
- -3,600,000 ms gives "-0 Days, 1 Hours, 0 Minutes".
- -90,061,000 ms still gives "-1 Days, 1 Hours, 1 Minutes".
- A past time of only a few seconds gives "-0 Days, 0 Hours, 0 Minutes".
- A positive `diff` is unchanged.